The course screens can crash or misbehave around network responses. When a course screen goes away, its presenter drops the view, but requests that are still running keep going, and their callbacks then use a view that is gone. Separately, when a request fails with an exception that carries no message, the error logging itself throws, so the loading spinner is never hidden. The app-version check also hides a spinner on error even though it never shows one, which can dismiss a spinner belonging to another request. All three should stop happening.

Today `CoursePresenter.onStop` only sets `mCourseView` to null. Every request method builds a chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DefaultObserver`, and nothing keeps a handle on that subscription. A response that lands after `onStop` still runs `onNext`, `onError` or `onComplete` on the main thread, and those callbacks call into `mCourseView`, which is now null. The comment already in `onStop` says exactly this.

The second problem is in the `onError` handlers. They log with `Objects.requireNonNull(e.getMessage())`. Plenty of throwables have a null message, for example some IO and timeout failures, and then `requireNonNull` throws inside `onError`. In handlers that call `hideProgress` after the log line, the throw comes first, so the spinner stays up. I'll log `String.valueOf(e)` instead. It never throws, and it also records the exception class, which is more useful than a bare message. That removes the last use of `Objects`, so its import goes too.

For the lifetime problem I'll give the presenter one `CompositeDisposable` and register each chain with it through `doOnSubscribe(mDisposables::add)`. `onStop` calls `dispose()` before nulling the view. I considered switching every observer to `subscribeWith` with a `DisposableObserver` and collecting the return values. That would touch every subscribe call and every observer type. The `doOnSubscribe` hook is one line per chain and leaves the existing `DefaultObserver` subclasses alone. Disposing the upstream also stops the `observeOn` stage from delivering anything queued. I'm choosing `dispose()` rather than `clear()` on purpose. After `dispose()`, any disposable added later is disposed at once, so a request started after `onStop` never reaches the null view either. The catch is that this presenter instance cannot be used again after `onStop`. I still need to check how callers create presenters and whether any of them calls `onStop` and then tries to reuse the same instance, because that would silently do nothing.

The `uploadVersion` error path calls `hideProgress`, but that request never shows progress. If it fails while another request owns the spinner, it closes that spinner early. I'll remove that call and leave the other handlers' `hideProgress` calls as they are. Their `onComplete` paths might also touch the view, but once the chains are disposed those won't fire after `onStop`.

The same pattern is needed in the other presenters that share this structure. `MinePresenter` and `LoginPresenter` get the same disposable handling and logging fix, and `LoginPresenter` also cancels its `CountDownTimer` in `onStop`. The fix only helps if the screens actually call `onStop` when they go away. `RegisterActivity` now does that from `onDestroy`. The activities and fragments that use `CoursePresenter` still need a look, to confirm each one calls `onStop` at the right point in its lifecycle and never earlier.

Tests should pin down four things. First, a request still pending when `onStop` runs must produce no view calls when it later emits a value or an error. Second, a request started after `onStop` must not deliver anything. Third, an error whose message is null must still reach `hideProgress` in the handlers that have one. Fourth, an `uploadVersion` error must not call `hideProgress` at all. Using trampoline schedulers and subjects standing in for the `DataManager` calls would make these tests deterministic.